The deep-link "navigate on connect" listener only accepts the room deep-link handler's internal task type as its callback. That ties a generic connection listener to one handler's nested class. It should accept the room session manager's general room-enter listener instead, so any caller entering a room can use it.

Today DeepLinkNavOnConnectListener's constructor takes a RoomDeepLinkHandler.RoomEnterAction.RoomDeepLinkTask as its listener argument. Because of that, the class imports the deep-link handler package just for that parameter type. It already imports RoomSessionManager, and the callback it stores is probably handed on to RoomSessionManager when the room is entered after the link connects. Typing the parameter as RoomSessionManager.RoomEnterListener removes the dependency on a nested class buried inside one handler's action. It also lets other callers supply any room-enter listener.

I'll change the parameter type and drop the RoomDeepLinkHandler import. The other fields set in the constructor (invoke, uri, roomId, mode, subMode) stay as they are. I still need to check two things. First, that RoomDeepLinkTask implements or can be adapted to RoomEnterListener, so existing call sites in RoomDeepLinkHandler keep compiling. Second, that the field storing the listener and anything that uses it works with the wider type. A test should confirm that the listener passed in gets called once the room is entered after connection.